On the invite screen, the empty-state placeholder stays visible once it has been shown, even after a later refresh brings back a non-empty list. Saving the QR code also always says the image was saved, even when saving fails. Both should reflect what actually happened.

Right now the share-data observer hands the list to inviteAdp and sets binding.llempty to VISIBLE when the list is null or empty, but nothing ever hides it again. If the data loads twice, first empty and then populated, the placeholder sits over real rows. I'll set llempty to GONE in the non-empty branch so visibility follows each update. Toggling the RecyclerView as well isn't needed, since the adapter already receives the list either way.

In saveErq the result of ImageUtils.save2Album is ignored and the "图片已保存至手机相册" toast always shows. That call probably returns null on failure, for example from missing storage permission or an I/O error, so I'll check for null and show "图片保存失败" in that case. This is still worth confirming against the utility's signature. A test should confirm that llempty toggles back to GONE on a non-empty update, and that a failed save shows the failure toast.